Several design paths misbehave, and the GUI tests do not catch them. A taxa-specific TaqMan Set Design asked for a minimal set of pairs with no alternate set finds nothing on the strains. The probe set search throws away the set that tells every sequence apart. After a capture design, Error Set still names a sequence that has a probe in the result, because an older stored reason for it is printed. The tests should show that each shown oligo and its primers sit on the right sequences, and that Error Set names only sequences left without a probe.

The existing probe-set test in this class walks the shown rows. For each row it checks that the oligo, the sense primer and the reverse-complemented antisense primer are held by exactly sequences 0, 1 and 2. It also checks that the primers flank the oligo in the ungapped sequence. That list of holders is fixed inside the loop. I want the same check for a TaqMan run on all six strains, so I'll move the loop into a private helper, assertFoundOn. It takes the expected holders, and the probe-set test calls it with 0, 1, 2.

The new TaqMan test calls useStrains and picks TaqMan Set Design. It chooses the first entry of MSAAnalysisOptionsPanel.TYPE_NAMES, which is the taxa-specific type, and index 2 of itsPrimerOptionBox for a minimal set of pairs. It sets the alternate field to "0" and expects every shown oligo and primer to be common to strains 0 through 5. Two things have to hold for this to pass. First, TaqManSetDesigner hands the alternate count straight to AlignmentFinder, so 0 probably asks for zero alignments and getFound comes back 0, which fails the design. Both call sites need to pass the count plus one, meaning "no alternate" still finds the main set. Second, ProbeSetSearch returns early in evaluateCurrent and the grow-by-one variant once countSeq equals numSeqs. That leaves best at the previous, weaker set exactly when a perfect set turns up. The fix records best first and stops searching afterwards. The enumeration should also not recurse into the next branch once searching is false. ProbeSetSearch gets its own unit test: a four-row matrix where only probes 1 and 3 separate every row, checked both when enumerated whole and when grown one probe at a time.

The capture evaluate test currently only checks that the view opens and the result list is non-empty, which proves little. I'll seed the capture probe manager with a "No group found" result for s0 through saveNotFoundResult. The test then runs evaluate-and-multiplex and asserts that the first shown row belongs to s0. Next it clicks the Error Set button and asserts that the message does not mention s0. Today MSACombinedViewDlg appends any non-null stored reason, even when a probe for that sequence is shown, so s0 would appear. The dialog should list a sequence only when nothing was kept for it. It should then use the stored reason if there is one, and otherwise the generic "no probe was kept" text.

One edge case: when every sequence keeps a probe, the dialog falls back to "A probe was found for every sequence." The negative assertion on s0 holds in that case too.

assertFoundOn compares holders with assertEquals against a raw List. The order of holders therefore matters, so the expected lists must be given in ascending sequence order.